In the announcer TTS-failure test, the second check that the failure dialog appears may be passing on the stale dialog from the first toggle. The reset between the two toggles should clear that dialog, so the test really proves that toggling again raises a fresh failure message.

The test toggles "announcer" while TTS fails. It checks that the preference and the toggle button are off and that dialog() shows msg_tts_failed. Then it calls ShadowDialog.reset(), toggles again, and repeats both checks. The second message check only means something if the earlier dialog is gone. dialog() probably reads the latest alert dialog that Robolectric tracks, and ShadowDialog.reset() probably does not clear that alert-dialog record. If so, the repeat assertion would still pass even if the second toggle showed no dialog. I still need to confirm how dialog() finds its dialog.

The smallest fix is to reset through ShadowAlertDialog, which the import makes available, so the reset matches the kind of dialog being checked. I am not rewriting dialog() or checking a dialog count, because the test only needs a clean slate between the two toggles. After the change, the second assertion must fail if no new failure dialog appears. The other test files are getting small helper cleanups (row(list, i) and two inlined tab(...) calls), and nothing else here needs to change.